The add-product dialog and several nearby dialogs use local and field names that misdescribe what they hold. A field named as an image URL actually stores a base64-encoded image. Stock and take-away price validators both call their trimmed input "ots", which is the name used for the other price field. The ship-fee dialog's validator is named after a "price TA" field. Vague names like "strV", "mQuantityInt", "i" and "mquantity" also appear. All of this makes the validation code easy to misread. I want names that match each value's meaning, with no change in behaviour.

In the add-product dialog, the field mUrlImage is set from the imageSyn callback's base64 string and later passed to item.setItemImageBase64. It never holds a URL, and the comment above the picker already calls it "the latest base64 image". validateStock and validatePriceTa both trim their field text into a local called ots. That name also holds the OTS price text in getDmItem, so a reader can easily think the stock check is reading the price field. The cause is copy-paste naming, nothing more. I rename the field to mImageBase64 and the locals to stockText and ta. The parsing, the empty-string early return and the range checks stay exactly as they are: stock within 0 to 10,000, and price within 0 to 1,000,000,000.

I could do a broader refactor here, such as merging the near-identical validators into one parameterised helper. That would change structure, and it is riskier for what is only meant to be a readability pass. So each method keeps its shape and only the identifiers move. The existing default of "" for the image field also stays, so an item saved with no picked image still carries an empty base64 string.

The same cleanup applies to sibling dialogs. In the ship-fee dialog, validatePriceTa and setTextErrorForPriceTa become validateShipFee and setTextErrorForShipFee, with their locals renamed too. Because these are private methods, the click handler and the text watcher that call them must be updated in the same edit. The combo, custom-sale and adjustment dialogs get descriptive locals in place of strV, mQuantityInt, i, mValueQuant and mquantity. In the combo dialog the clamp to 0..9999 and the step where the watcher is detached and re-attached must stay untouched. Other files probably carry similar names and still need a look.

No behaviour should change, so tests should pin down what already happens. Stock accepts 0 and 10000 and rejects 10001 and empty input. The take-away price accepts 1000000000 and rejects a negative value. The ship fee accepts 1000000000 and rejects 1000000001. A product built with no picked image has an empty image string.